The click handler in the shop/profile fragment is cluttered: every navigation call wraps `getActivity()` in an explicit `(Context)` cast before handing it to `ActivityNavigator`. That covers the wallet, revenue, points and share accounts, recharge, bank card, address, password, shop info, evaluation, QR code and about screens. The casts add noise and keep an import alive only for themselves. Please tidy the handler so it reads plainly. Every button must still open exactly the same screen with the same transfer data, and nothing the user sees may change.

In `ShopsFragmentNew`, the click switch routes each view id to a screen through `ActivityNavigator.getInstance()`. It uses either `startActivity` with a target class, or `startActivityWithData` with `WalletActivity` and an `activityTransferData` object. The wallet branches first set `walletTypeId` from `SharedPreferenceUtil`, reading `balance_id`, `income_id`, `mark_id` or `share_id` with an empty-string default. The revenue, points and share branches also set `activityTitile`. Every one of these calls passes `(Context) getActivity()` as its first argument.

The cast does nothing useful. This is a support-library fragment, since the file imports `android.support.v7.widget.RecyclerView`, so `getActivity()` probably returns a `FragmentActivity`. That type is already a `Context`, so the cast is only an upcast the compiler would do anyway. Its one visible effect is that `android.content.Context` has to be imported. The cast adds no null check, so a detached fragment behaves the same with or without it. I am not adding a null guard here, because that would be a separate behavioural change.

I'll remove the cast from every `startActivity` and `startActivityWithData` call in the switch and pass `getActivity()` directly. I'm deliberately not introducing a local variable such as a cached context at the top of the handler. The calls then stay self-contained, and the edit stays a pure cleanup rather than a small restructure. Once the casts are gone, the `Context` import should have no remaining use. I need to search the rest of the file before deleting it, because an unused import is harmless but a missing one breaks the build.

The one real risk is overload resolution. If `ActivityNavigator` declares overloads of `startActivity` or `startActivityWithData` that take an `Activity` or `FragmentActivity` alongside the `Context` version, the cast is what currently picks the `Context` overload. Dropping it would silently switch calls to the more specific signature, which might start activities differently, for example for a result or with different flags. I need to open `ActivityNavigator` and confirm each method has a single signature taking a `Context`, or that any other overloads behave identically. If the cast turns out to matter, I'll leave those calls as they are.

Nothing else in the handler changes. The `activityTransferData` assignments, the `SharedPreferenceUtil` keys and defaults, the fall-through pairs such as `tvAccountBlance` with `tvAccountBlanceTip` and `tvTurnBalanceSecond` with `tvTurnBalance`, and the `confirmLogout()` branch stay as they are. `tvRecommend` and `rlRecommend` both still go to `QrCodeActivity`, and `tvShopName` and `tvShopInfo` both still go to `ShopInfoActivity`. The cleanup should not tidy those duplicates away.

A test should pin down the mapping, not the cleanup. For each click id, it should check that the navigator receives the expected activity class. For the four wallet entries, it should also check the expected `walletTypeId` key and, where one is set, the title. A Robolectric-style fragment test that clicks each view and checks the next started intent would cover this well. The build compiling without the `Context` import is itself a check that no stray use remains.